The fridge main screen's view model no longer fits the shared code it depends on. The fridge command manager now takes the command content and the command list under different parameter names. The base view model now exposes the current device as a `deviceDto` property instead of through a getter. Until the view model is brought in line, the module does not build. That blocks the state, version, temperature, model, lock and fault queries, and it blocks setting the temperature and the model. Once it is fixed, each of these must send exactly the same commands to the same serial number as it does today.

Today `FridgeMainFragmentViewModel` builds its fridge commands with `FridgeCmdManager.buildCmd01` and `buildCmd02`. It passes a function code from `FridgeConstant.FunctionCode` and a four-character content string under the named argument `functionContent`. It collects the results into a list and calls `FridgeCmdManager.sendCommand(sn = ..., bleData = ...)`. It gets the serial number from `getDeviceDto()?.sn ?: ""`.

The cause is purely API drift in the shared pieces. Neighbouring code is moving to the same shapes. `FridgeMainActivity` drops `FridgeCmdManager.instance` and reads `mainViewModel.deviceDto` directly. The charging-station, EnerGeek, sleep-alarm and stylus classes also switch from `getDeviceDto()` to `deviceDto`. Because this view model uses named arguments, a rename of the manager's parameters breaks every call here. The manager now calls the content `data` and the list `dataList`, so each named argument has to follow.

I want to keep the named-argument style rather than switch to positional calls like `FridgeMainActivity` uses. `buildCmd01` and `buildCmd02` take two strings in a row: a function code and a payload. Naming them guards against swapping them silently. The same reasoning applies to `sendCommand`, where the serial number and the list sit side by side. So the fix is a rename at each call site: `functionContent` becomes `data` and `bleData` becomes `dataList`. Each `getDeviceDto()?.sn` becomes `deviceDto?.sn`. No arguments change and no calls are reordered.

The values sent must not move. The status and parameter queries still send "0000" as content for each function code. The set-temperature path still sends the output of `toPaddedHex(decimal = tempValue)`. The model path still sends "00${model}", which pads a one-byte model code to the four-character field, as the comment says. When no device is set, the serial number still falls back to an empty string, and the call to `sendCommand` still happens. I'm not changing that fallback. The order in which commands are added to the list also stays the same, so the device sees them in the same order as before.

Beyond this file, every other caller of `buildCmd01`, `buildCmd02` and `sendCommand` needs checking. So does every remaining use of `getDeviceDto()` or `FridgeCmdManager.instance`, since any that still pass the old names will fail to compile the same way. Some of those call sites are already being updated; the rest of the project still needs a search. I also need to confirm that `deviceDto` is readable from this subclass and not private to the base class. I should check whether it is nullable in the same way the old getter was. If it is, the `?.` and `?: ""` keep their meaning.

For tests, I want to pin down the exact strings each method hands to `sendCommand`. One check is that the device-state query yields one command built from `CUR_STATE` with "0000". Another is that the full parameter query yields seven commands in the order version, unit, current temperature, set temperature, model, lock and fault. The temperature and model setters should produce their `buildCmd02` payloads unchanged. A further case should cover a view model with no device set, asserting that the serial number passed is an empty string. Beyond that, the main check is that the module compiles against the updated manager and base view model.